HandyServiceDetailActivity no longer compiles. It still uses the old network helper from the express util package and old action bar builder calls. These need to match the current utility and ActionBarBuilder API so the handy-service detail screen builds and behaves as before.

Right now the activity imports NetUtil from com.zalnemex.express.util and calls NetUtil.isNetworkAvailable(mContext) when a load fails. With network it shows "服务器数据异常" and the empty view, otherwise it takes the other branch. The action bar setup chains setMode(0) and setBackClickListener, whose listener calls finish(). The helper and the builder API have both moved on, and other activities are being moved to NetUtils in com.zalnemex.stu.utils and to setBackVisibility / setLeftClickListener. So the fix is to follow that same API here rather than invent something local. I keep the 0 argument that was passed to setMode. RepairCmtActivity passes 0 to setBackVisibility too, so it should mean the same thing here, though I should check that 0 matches View.VISIBLE.

The failure branch logic stays the same. Only the class name changes, and NetUtils.isNetworkAvailable keeps the same meaning, so the error message and empty/error handling are unchanged. Other callers of the old NetUtil may remain elsewhere and still need a look. To test it, build the project, then check that the back button finishes the activity. Also check that a failed load shows the server-error message while online and the other state while offline.